In the shopping cart screen, two things misbehave. After the cart reloads, the rows can render with a stale select-all or enabled state. After the user finishes editing quantities, the edited counts are sent again on the next update. Both should behave correctly.

When cart data arrives, the success handler fills mData and calls setDataEdit. It then pushes the row count and invalidNum into the adapter and calls notifyDataSetChanged. Only after that does it call setSelectIsEnable. So whatever setSelectIsEnable changes is probably not reflected in the rows the adapter just drew. I'll move the call up next to setDataEdit, so both state passes finish before setData and notifyDataSetChanged. The load-more calls stay at the end; they don't depend on it. Rebinding a second time would also work, but reordering is simpler.

In the click handler, the branch that loops over mapBuyingNum calls presenter.updateShoppingCar for each entry. It never empties the map. Later passes through that branch then resend old quantities, probably overwriting newer server values. Clearing the map right after the loop fixes this. A test should check that a second pass through that branch with no new edits makes no update calls, and that a freshly loaded cart shows the correct select state on first bind.